A few spots in TrustedDeviceStore put a value into a local variable that is used exactly once, on the very next line. One is the first index of the eta subtraction in the unpacking loop, the other is the encoded Ed25519 public key in the constructor. These one-off temporaries add noise and break up the uniform look of nearby code. Remove them with no change in behaviour, and apply the same tidy-up to similar spots elsewhere.

In the unpacking loop, `first` is set to `i * 8` and read only once, to index the eta subtraction for element 0. The seven lines after it all write `(i * 8) + k` directly. Folding `first` back in makes the block uniform again. The index expression is the same, so the stored values do not change. In the constructor, `encoded` holds the result of `new Ed25519PrivateKeyParameters(privateKey, 0).generatePublicKey().getEncoded()` only so it can be assigned to `this.devices` on the next line. Assigning the call directly gives the same object and keeps the nearby comment about offset 0 accurate. I could instead keep the locals and name them better, but a name used once adds nothing, and keeping them would go against the direct style of the surrounding lines.

The same pattern shows up in PairingSession (the X25519 public key), IxreDexTask (`packet.payload` passed to `sendFrame`) and ScreenSession (the executor and the payload given to `JsonParser.decode`), so I am tidying those at the same time. None of these expressions has side effects that evaluation order could expose, and each is still evaluated once. Existing tests should pass unchanged. A useful pin is a round-trip through the unpacking routine, plus a check that the constructor's public key matches the one derived from the first 32 bytes of the private key.